In the window settings screen, the constant that holds the interstitial ad placement is named as if it were a counter key. That misleads readers. It should be named as an ad placement, like the reward ad constant beside it, so that the two ad identifiers are clearly parallel.

The companion object holds AD_REWARD = "set_window_reward" next to COUNTER_KEY = "windowset_inter", and COUNTER_KEY is passed only to showInterstitialAd. The "_inter" suffix and its single use show that the value names an interstitial placement, not a counter. The name probably survives from an earlier frequency-counting idea. Anyone reading it would look for counter logic that is not there. I am renaming it to AD_INTERSTITIAL so that it matches AD_REWARD. I am not changing the string value, because the ad or remote configuration is probably keyed on "windowset_inter" and changing it would break placement lookup.

The constant is private, so the only place to update in this file is the showInterstitialAd call. No other file can refer to it. Behaviour stays the same, because the same string reaches the same call with the same empty callback. There is nothing new for a test to cover. At most, a check can confirm that the interstitial still requests "windowset_inter".